The flag-state objects behind the visit screens expose their three booleans under positional names: isPrimary, isSecondary and isTertiary. These names do not say what the flags mean. Primary actually controls visibility, secondary means active/activated, and tertiary means enabled. Every binding class has to remember this mapping, and a swap between two of them would go unnoticed. The helper methods on the live-data wrapper are just as vague, for example updateFirstFlag, updateSecondFlag and isSecondFlagSet. I want all callers to read and set these flags by their meaning (visible, active, enabled), without any change in what the UI shows.

In the action bar binding, the microphone, video and camera states each expose three booleans, and each is read under a positional name. isPrimary drives visibility. For the switch-camera button, the visible flag becomes switchCameraVisibility. isSecondary is passed as the activated argument to ActivationBindings.bindActionDescription. isTertiary becomes the enabled value and goes to CameraTypeBindings.setCameraTypeDescription together with the count. The local names for the video state, visitModelSecondary and visitModelTertiary, hide this meaning entirely.

The cause is naming. The flag builder's accessors are positional, so every call site depends on an implicit convention. That convention is primary means visible, secondary means active, tertiary means enabled. The other bindings follow the same mapping. In the console drawer, isSecondary feeds the "activated" variables and isTertiary feeds the "enabled" ones. In the console binding, isTertiary controls endVisitButton.setEnabled. FlagStateLiveData makes it worse. updateFirstFlag writes tertiary, updateSecondFlag writes primary, and isSecondFlagSet reads tertiary, so "first" and "second" do not even match the positions.

I could leave the accessors in place and only add comments or rename local variables. That would leave the trap at every future call site. Instead I rename the builder API itself to isVisible, isActive and isEnabled, with matching withVisible, withActive and withEnabled. Then every reader and writer says what it means, and the compiler finds each caller. On FlagStateLiveData, the helpers become setEnabled, setVisible and isEnabled. postFlags and setFlags keep their names but take parameters called enabled and active. In the action bar I rename the video locals to videoStateEnabled and videoStateActive. The mic and camera locals already have meaningful names and only need the new accessor calls.

The risk is a mapping mistake during the rename, because there is no behavioural change to catch it. Every swap must be exact: primary to visible, secondary to active, tertiary to enabled. Two places need extra care. The first is isSecondFlagSet, which actually returns tertiary and so becomes isEnabled. The second is updateSecondFlag, which writes primary and so becomes setVisible. Null states must still fall back to false. The remaining callers of the old live-data helpers also need updating, along with the builder class and its subclasses such as LimitBuilder and SimpleFlagBuilder, which probably live in files I have not yet edited.

A test should pin down the mapping itself. It should build a state with each flag set alone and assert that only the matching accessor returns true. It should check that setVisible changes only visibility and that setEnabled changes only the enabled flag. It should also check that setFlags and postFlags set enabled and active in that argument order.